The takeaway reply screen should feed its reply box through the names the reply input component is meant to be driven by. Opening a loaded comment must still show the box, send the reply to that comment, honour the user's private setting and refresh afterwards, so takeaway reply jobs keep working.

Today, when a comment is loaded, TakeawayReplyActivity builds a ReplyInput on the takeaway_add_row frame. It makes the container visible and hands over the input. It sets isPrivate from the user, with a missing user or null flag counting as false. It puts a DispatchRunnable in afterAction and assigns the loaded comment to a property called comment. ReplyInput keeps the comment being answered in replyTo, so I want the screen to set replyTo explicitly. I also want it to reach the other pieces through one consistent set of accessors rather than a mix of raw fields.

I'll give ReplyInput a containerView() function and two properties, privateUser and listener, that read and write isPrivate and afterAction. The old fields stay and behaviour doesn't change. Renaming the fields outright would probably break other callers that still use them, which still needs a look. The null-user fallback and the like listener, attached only inside this block, stay as they are. A test should post a reply from this screen and check three things: the server holds it against the right comment, the private flag matches the user, and the dispatch runs afterwards.